The client-side string field on PeriodModel is named `carrier` and described as data that Gson never reads. In fact PeriodWheelAdapter caches display text there. It should be renamed and documented as that cached display text, so readers of the model understand what it holds and how it travels.

Today PeriodModel has a plain `carrier` String with no SerializedName. Its comment only says that Gson does not serialize it and that it moves through the Parcel. The name says nothing about its use: the adapter stores text there for the period wheel. I want to rename it to `extraInfo` and change the comment to say what it holds. This matches the other models I am cleaning up, MatchModel and ShopItemModel, whose client-side fields get clearer names and comments too.

Parcel order must not change. The field is still the last value written, using writeString, and the constructor still reads it last with readString, so a null round-trips as null. I update the comment beside writeToParcel to the new name. Every reference to `carrier` elsewhere, probably in PeriodWheelAdapter, must be renamed too. A test should parcel a PeriodModel with and without `extraInfo` set and check that every field, including a null, comes back unchanged.